The sessions dialog crashes whenever Android recreates it, for example after rotation or when the process is restored. The fragment cannot be rebuilt by the system because it only takes its host activity through a constructor argument. It should survive recreation and still talk to the sessions screen.

IMSessionsDialogFragment keeps a final IMSessionsActivity field that is only set through a one-argument constructor. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails with an instantiation exception. Even if a default constructor existed, the final field would have to be assigned there, and it would stay null after restore.

My fix is to drop the final modifier and add a public empty constructor. I also assign sessionsActivity in onAttach when the attaching Activity is an IMSessionsActivity. I keep the existing constructor so current callers keep working. If the host is some other activity, the field stays null, so code that uses sessionsActivity probably needs a look for null-safety. A test should recreate the dialog, for instance through a configuration change, and check that it reattaches with sessionsActivity set to the host.